The pages detail screen builds its download key from a different user/profile accessor than the download service, which cancels and deletes page downloads. The two can disagree, so a page's download record may not be found, and the page may be downloaded again instead of opened. Every download key needs to come from one source of the login number.

When a page is opened, the activity looks up a `DownloadInfo` in the application's download map. The key is `page.getId()` joined to the login number from `SharedPrefUtils.getInstance().getUser()`. If the record is missing or unsuccessful, the activity stores the same string in `key` so `getMessage` can match it later, then calls `DownloadCheckService.downloadPage`. The service reads the login number through `getUserProfile()` when it cancels or deletes by a non-integer id. The JSON logging converter is also moving to `getUserProfile()`. If `getUser()` returns a different object, or one filled in differently, the map keys stop matching and records are orphaned. So both spots in the activity (the lookup and the pending key) need to switch to `getUserProfile().getLoginNumber()`. The id-plus-login concatenation stays the same, so only the source of the login number changes. `getUser()` may still have other callers, which still needs a look.

There is no null check here, unlike the converter's guard. This probably relies on the screen only being reachable when signed in, the same assumption the old code made. A test should pin down that, for a given page id, the activity's lookup key, its pending `key` and the service's cancel/delete key are the same string. It should also check that opening an already downloaded page whose file exists goes straight to the PDF viewer.